The image pager adapter's callback overrides still use meaningless parameter names like arg0, arg1 and arg2. This goes for the long-click handler, isViewFromObject, the photo-tap listener and every ImageLoadListener implementation. Anyone reading or debugging these callbacks has to look up the interface to learn what each argument is, for example whether arg0 is the image URI or a view, or what the two floats in the tap callback mean. The parameters should carry names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The adapter overrides several framework and library callbacks, and all of them use the generic names a stub generator produces. setOnLongClickListener passes an anonymous OnLongClickListener whose onLongClick takes View arg0. isViewFromObject takes View arg0 and Object arg1 and returns arg0.equals(arg1). The photo-tap listener's onPhotoTap takes View arg0, float arg1 and float arg2. Four ImageLoadListener instances implement onLoadingStarted, onLoadingFailed and onLoadingComplete, and each receives the loaded address as String arg0, followed by an ImageView and either a Throwable or a Bitmap.

Nothing is broken functionally. The problem is that these names hide meaning. In the loader callbacks the first String is the URI being loaded, so imageUri fits. In onPhotoTap the two floats are tap coordinates, so x and y. For isViewFromObject, view and object match the PagerAdapter contract and read naturally next to the existing comment saying instantiateItem returns the page view as the key. For onLongClick, v is the usual Android name.

I am keeping the change strictly to renames. Some of these bodies ignore their parameters. For instance, the loader callbacks use the captured photoView and spinner rather than the view argument, and onLongClick works from the captured qrBitmap. So one could argue for collapsing the empty onLoadingStarted bodies, or pulling the repeated listener code into a shared class. That would mix behaviour-adjacent restructuring into a cleanup, and the listeners differ in small ways: some check SMALL_IMAGE_TAG or BIG_IMAGE_TAG, some touch secondImage, some show the error view only when secondImage has no drawable. A pure rename keeps the review trivial.

The one rename that touches logic is in isViewFromObject, where the comparison has to be rewritten to use the new names, view.equals(object). Everywhere else, I checked whether a body refers to arg0 or the other old names, which would fail to compile after renaming. The visible bodies refer to the captured finals (photoView, spinner, secondImage, progressBar, mRootView, imageItem) and not to the parameters. I still need to read the full onLongClick body, which continues past the QR comments and timing call, to be sure it never reads arg0.

I also need to watch for shadowing. Each loader callback already has a parameter named view. Adding imageUri next to it is fine, but I must not introduce a second view. In onPhotoTap, x and y must not collide with fields or locals the body uses. The body only calls startThumbAnim with captured variables, so it is clear. No other files change, because parameter names are not part of Java override signatures.

For verification, the code just has to compile and behave the same. Existing behaviour is worth pinning down by hand or in a UI test: the pager still matches pages to their views, a tap still runs the thumbnail exit animation, small-then-large loading still swaps the bitmap and sets BIG_IMAGE_TAG, and a failed large load still hides the progress bar and shows the error view only when no small image arrived.